When a chat reloads new messages, messages received in the same second the reload starts from can come back from the server a second time and show up twice in the list. Also, if every message in the list was sent by this user, the reload starts from the time of the last sent message. That is this device's clock, not the server's, so incoming messages can be missed. Reloading should show each message exactly once and should not skip received messages.

When the reload point is computed, minTime is set to the time of the newest message where issend is false, scanning chatManager.messageList from the end. If no such message exists, it falls back to the last message's time. That fallback mixes clocks: a sent message's time comes from this device, while received times come from the server. A fast device clock would then hide newer received messages. In that case every received message counts as newer, so I set minTime to Long.MIN_VALUE, and I update the comment to say why.

The reload probably asks for messages at or after that second, so rows already shown come back again. In onChatListResult I drop any row of data.list whose id matches an id already in chatManager.messageList, before the existing empty check and the use of the last row. This is simpler than making the time bound strict, which could lose messages that share the same second. It also handles a null list.

A test should check that a repeated row with the same id is not added twice. It should also check that an all-sent list with a skewed device clock still picks up newer received messages. How the server side reads the minimum value still needs a look.